A local variable in the turntable dialog is named like a member field (the `m` prefix), and a sibling dialog uses a vague `test` name for its avatar list. Local names should read as locals and say what they hold, so future readers aren't misled.

In ForecastTurntableDialog, the setup that starts mGuideAnim also creates a TurntableScroollAdapter. It stores that adapter in a local called mTurntableScroollAdapter, sets it on mScrollLayout, builds a list of ten UserBean entries with local default avatars, and passes that list to setList. The `m` prefix marks fields elsewhere in this class, for example mGuideAnim and mScrollLayout. So the local looks like a field, and a reader might search for a member that doesn't exist or think the adapter is kept past this method. I'll rename it to scrollAdapter. The misspelled adapter class name stays as it is, because renaming a type touches other files.

The same cleanup belongs in LuckForecastDialog, where the avatar list is called `test` even though it is real display data. I'll rename it to userList. Both renames are purely local, so behavior is unchanged. Compiling is the real check, plus a quick look that no other reference in either method still uses the old names.